Presenters and their response handlers reach their view only through explicit casts, such as `view as PdfDocumentView` in the PDF receipt presenter and `presenter.view as VerifyCounterView` in the draft handlers. A wrong view type is caught only at runtime, and every call is cluttered. I want view calls type-checked by the compiler and written without casts, with no change in behaviour.

In `getPDFUrl` the presenter casts `view` to `PdfDocumentView` each time. It does this before the request to call `showLoading`, and again in the error callback to call `hideLoading` and then `showGenericError` when `controlTokenFlow` returns false. The draft handlers do the same with `VerifyCounterView`. The casts exist probably because `view` is declared with a general base type. A mismatch would then only fail at runtime with a class cast error. One option is a local cast or a safe `as?` in each presenter. That would only move the cast or hide a mismatch. I would rather have each presenter's `view` carry its concrete view type, so the compiler checks it and the call sites become plain `view.x()`.

This touches how the presenter base declares `view`, which still needs a look. It also means updating every handler that uses `presenter.view`. In `VerifyCounterPodCheckHandler` the `VerifyCounterView` import then goes unused and should be dropped. Behaviour must stay the same. Loading is shown before the call and hidden only in the error callback, and the generic error appears only when `controlTokenFlow` is false. A test with a mock `PdfDocumentView` should check that ordering and that condition on the error path.